Rhambus2View duplicates nearly all of RhambusView. It has its own paint, path, setInnerColor and onDraw, just to draw a narrower diamond. Any fix to the drawing or colour handling must be made twice. The thin sparkle should reuse the base diamond drawing and differ only in how narrow it is.

RhambusView's onDraw draws a diamond through the top centre, the right edge at mid-height, the bottom centre and the left edge at mid-height. Rhambus2View repeats the same paint, path, colour setter and drawing code. Its only difference is that the side points sit at width/4 and width*3/4. I want Rhambus2View to extend RhambusView, so the one thing that varies needs to become overridable. I'll add a protected hook that returns how far in each side point sits. It defaults to 0 so the full-width diamond is unchanged, and the thin view returns width/4. A single inset value fits because both shapes are symmetric about the centre. A full set of point coordinates would be more general than anything these views need.

Rhambus2View then keeps only its constructor and the override. setInnerColor and the paint come from the base class. That class probably needs a constructor taking Context and AttributeSet, which I should confirm. A test should check that RhambusView still reaches the edges and that Rhambus2View's side points land at a quarter and three quarters of the width.